The goal date list adapter no longer compiles. The date formatter's formatMillis now takes its arguments under different parameter names, but this adapter still calls it with the old named arguments for both the reflection timestamp row and the red and green reflection banners. The calls need updating so the build succeeds and dates keep rendering exactly as they do today.

In GoalDateAdapter, every call to dateFormatter.formatMillis passes named arguments, timestamp and dateFormatPattern. There are three such calls. One formats the reflection date, or today's time in seconds when there is no reflection, with dateTimeFormat. The other two format goalDateObj.date inside the reflection_banner_red and reflection_banner_green strings with dateFormat. The formatter's parameters are now called millis and pattern, so these calls fail to resolve. I could switch to positional arguments, but the named form is what this file already uses, and it makes clear that the value is in milliseconds, which matters because each call multiplies seconds by 1000. So I'll rename the arguments and leave the expressions alone, keeping the multiplication, the Elvis fallback and which pattern goes to which call.

Behaviour should not change, so the thing to watch for is accidentally swapping dateFormat and dateTimeFormat. Other callers of formatMillis elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that the adapter binds the expected formatted text for a reflection with a date, for a reflection without a date (the today fallback), and for both banner states.